Several order, takeout-refund and member modules check collections for emptiness through `CollectionUtils2` from `com.sankuai.ng.commonutils`. This converter is one of them, together with the refund helper, the member monitor helper and the third-party balance presenter. The project wants these call sites to use `CollectionUtils` from the same package, so there is one consistent utility for empty checks and the duplicate helper can later be retired. Behaviour must not change: each guard should still skip exactly the same null or empty lists it skips today.

Today `OnAccountSubOrderConverter` guards four conversions with `!CollectionUtils2.isEmpty(...)`: service fees, the discount list, the pay list and the logs. The discount branch sets `mOrderDiscounts` and then points `discountList` at the same converted list. The pay branch runs the list through `OrderPayUtils.filterGroupOnFailed` before converting it. When a list is null or empty, the matching setter is never called and the field keeps its default. The need is consistency, not a bug. The same `CollectionUtils2` import and guards appear in other helpers and presenters, and the goal is to settle on `CollectionUtils` everywhere.

The approach is a plain swap of the import and the receiver of each `isEmpty` call, leaving every condition and branch body as it is. I won't fold the checks into something like `EmptyUtils`, which the refund helper already imports. Doing that would mix a rename with a change of semantics and make review harder. The one thing I have to confirm is that `CollectionUtils.isEmpty` in commonutils treats null and zero-size collections exactly as `CollectionUtils2.isEmpty` does, returns true for both, and accepts the same argument types (`List` or `Collection`). If it differs, for example by throwing on null, the converter would break on orders without fees or logs.

Other files have to change in the same way so that nothing still imports `CollectionUtils2`. After that, a project-wide search for remaining uses is worthwhile. A test should run the converter with each list null, empty and populated. Null and empty lists should leave the corresponding fields unset, and a populated list should still be converted, with `discountList` pointing at the same object as `mOrderDiscounts` and failed group pays filtered out of the pay list.